The popup widget callbacks have misleading names. In TopUpScreen and the other BaseWidget screens, "onShow" actually moves the list selection up and "onStop" actually goes back, and pointer handling hides behind "setPosition" and "translate". Anyone reading or writing a screen has to guess which key or pointer event each callback answers. Each callback should be named for the input it handles, with behaviour unchanged.

Right now TableScreen forwards input to a focused popup through BaseWidget methods whose names suggest lifecycle or geometry. moveUp calls onShow, moveDown calls onHide, moveLeft calls onResume and moveRight calls onPause. The soft keys go to onStart and onStop, pointerPressed goes to setPosition, and pointerReleased goes to translate. In TopUpScreen, onShow selects the previous list entry while originX is 0, onStop calls owner.goBack, setPosition records lastX and lastY, and translate splits the bottom 40 px into thirds. Those names mislead, and translate even calls onStop for the right third.

I'll rename the abstract methods in BaseWidget to onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. Every subclass has to change with it, including TopUpScreen, IntroScreen2, AvatarShopScreen and RankScreen, along with the call sites in TableScreen. Internal self-calls such as translate's call to onStop must follow. Adding aliases would leave two sets of names, so a straight rename is cleaner. Java's abstract methods make sure the compiler catches any subclass I miss, though any comment that mentions the old names still needs a look. Bodies stay the same. A test should check that the up and down keys still move the TopUpScreen list when originX is 0, and that a release in the right bottom third still calls goBack.